The test helpers Taps and Screens each keep their own private copy of the same recursive "find the shown TextView with this text" search. Two copies can drift apart, and already differ in a small way. The lookup should live in one shared place, so that every test helper matches text the same way and later fixes need only one edit.

Taps and Screens each have a private find that walks the view tree depth-first. It skips any view that is not VISIBLE, along with its children. It returns the first TextView whose trimmed text equals the target. The only difference between the copies is which side equals is called on. Taps calls getText().toString().trim().equals(text). Screens calls text.equals(...), which throws if text is ever null. AppStart already has shownTexts and a collect walk that uses the same visibility rule, so it is the natural home. I'll add a public static find there in the Screens form, delete both private copies, and point Taps.tap, Taps.row, and Screens' row lookup and reveal at AppStart.find. I could have had Screens call Taps' copy or the other way round, but neither class is really the owner. AppStart is already shared by both.

With a non-null text the behaviour stays the same: first match in nesting order, hidden subtrees pruned. It is worth checking that no other helper still carries its own copy. A test should pin down the rules the helpers rely on. Surrounding whitespace is ignored. A visible match inside an invisible parent is not found. When two views match, the first in traversal order wins.